The vehicle library panel (brand/series/model browser) still types its state fields through a project-local holder type, MutableStateHolder, instead of Compose's own MutableState. Other screens are being moved to the Compose runtime types at the same time, so this panel must follow. Otherwise it no longer matches the constructors and call sites that now hand it Compose state objects. The panel should take and read the standard Compose mutable state for the vehicle library state, the brand/series/model selection holders and the name holder. Its behaviour at each navigation depth must stay the same.

BrandSeriesPanel is a Function3 composable body. It holds five state references: vehicleState, onEnter, onMakeBreakdown, onSelectVehicle and nameState. All of them are typed as MutableStateHolder today. The invoke body reads vehicleState through getValue() and casts the result to VehicleLibraryState. From that it reads generating, brands, seriesList, loading and errorMessage. It switches on navigation.depth(). At 0 it shows the brand header with onEnter. At 1 it shows the series header with onSelectVehicle. At any deeper level it shows the model header with nameState. Each header gets its state through a SectionHeaderActions lambda.

The reason for the change is consistency across the module. Other classes are switching to androidx.compose.runtime types, including ContentScreen, SalesAccountFormContent and the shared CoroutineTask2. CoroutineTask2 now casts its arguments to MutableState. Whatever builds BrandSeriesPanel will probably pass real MutableState instances as well. If this class kept MutableStateHolder, the constructor would no longer accept those arguments. Compose's changed() tracking would also probably see a different object than the one being written elsewhere.

The fix I'm choosing is to retype everything to MutableState and add its import. That covers the fields, the constructor parameters, and the local aliases state, breakdown, names, seriesSelection and brandSelection. There are other options. I could keep MutableStateHolder and wrap or adapt at the call sites. I could also make MutableStateHolder extend MutableState. Either would leave two parallel state abstractions, and the sibling files are removing the holder type outright. MutableState exposes getValue(), which is the only member this file calls on these references. So the body logic, the casts to VehicleLibraryState, the group keys and the empty-state conditions can stay exactly as they are.

Not everything in this class is changing. The other constructor parameters keep their current types: SuspendAction, Transformer, TextHolder and Request. Whether any of those wrap state should be checked separately. I also need to look at SectionHeaderActions. It receives names, seriesSelection and brandSelection, so its constructor parameter and its field must also take MutableState. If it doesn't, the code won't compile. The same applies to every place that constructs BrandSeriesPanel, and to any remaining references to MutableStateHolder. Once nothing refers to MutableStateHolder, it can probably be deleted.

For edge cases, the generic type is erased, so the getValue() casts still decide correctness at runtime. An instance that isn't a VehicleLibraryState would fail exactly as before. The breakdown alias is read from onMakeBreakdown, and I'm keeping that. The empty hints depend on three conditions together: the list is empty, loading is false and errorMessage is null. That logic must not drift during the edit.

A test should render the panel at depth 0, 1 and 2 with real mutableStateOf instances. It should check the header title at each level: "品牌" for brands, the brand name falling back to "车系", and the series name falling back to "车型". The empty state should appear only when the list is empty, loading is false and errorMessage is null. It should also check that writing to vehicleState triggers recomposition, which shows the panel observes the same state object the caller writes to.